MainActivity.backgroundTarget holds the screen that both the text-colour and the background-colour pickers write to. The name is wrong for the text-colour case. Several Settings and MainActivity fields also have names unrelated to their contents, such as appChannel holding the word colour and adUrl holding the list background. The names should say what the fields hold, so the colour code can be followed and changed safely.

WordColorPicker saves the picked colour under MainActivity.backgroundTarget + "_Word_Color". It then rebuilds typeGrid with a new ItemAdapter, but only when that target equals activity.activityName. MainActivity sets the same field for both pickers, and whether it is a word or background pick depends on whether id is below 20. So "background" misnames half its uses. The Settings fields are worse: ItemAdapter and ShowArtContent read the word colour into appChannel, and BackgroundColorPicker puts list and content backgrounds into adUrl and bookmarkText. I'm renaming these to match what they hold, colorTarget among them, and not adding comments or wrappers, because comments can't fix a misleading name seen at each call site.

This is a pure rename, so the stored preference keys keep their text and saved colours still load. The == comparison on strings stays as it is; I'm not changing behaviour here. Every reader and writer of the old names has to move together. After that, a build proves nothing dangles. A quick check should still confirm that picking a word colour for the main screen redraws the grid and persists.